Many simple accessors in the ad info class, and an options builder in the native ad view holder, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters getters that should read as one obvious lookup. Tidy these methods so each returns its value directly, with no change in behaviour. The same keys are read, the same casts apply, the same fallback fields still win when they are non-empty, and the explanatory comments stay. This keeps the code readable and the analysis warnings quiet.

Most getters here follow one pattern. If an override field such as skipPos, skipSize, skipShowCount, floatIconPos, floatIconSize or splashShowType is non-empty, it is returned. Otherwise the value is read from the params map under a fixed key ("skip_btn_pos", "skip_btn_size", "show_open_cd", "icon_pos", "icon_style", "icon_size", "ost"), cast to String, put in a local such as value, pos, size or countDown, and that local is returned. getComponentName and getAppPackageName do the same with "ComponentName" and "appPackageName". The JSON string method builds a ReaperJSONObject through getJSONObject, calls toJSONString into ret, and returns ret. In NativeAdViewHolder, buildRequestOptions assigns a chained RequestOptions with fitCenter, priority and override to options before returning it.

None of these locals is logged, checked or reused, so they are pure noise. I want each method to return the expression itself. I'm keeping the explicit (String) cast on each map lookup rather than changing how params is typed or read. That would be a broader change with its own risks, and this is meant to be behaviour-preserving. A shared helper for the "field if non-empty, else params key" shape is also tempting. But the fallbacks use different fields and keys, and folding them together would hide which key each getter reads. Inlining keeps every method one glance long.

Edge cases are all preserved by construction. A missing key still yields null. A non-String value under a key still throws ClassCastException at the same cast. The TextUtils.isEmpty checks and their early returns stay exactly as they are. The comments about the capitalised "ComponentName" key, the "ost" key, and getJSONObject calling every getter stay put. In the JSON method, getJSONObject is still assigned to jsonBuilder first, so evaluation order does not change. The same cleanup goes into the options builder and probably into other files with the same pattern, which need a look for consistency.

Existing tests should pass untouched. A focused test should pin down, for each getter, that a non-empty override field wins, that an empty one falls back to the params value under the right key, and that an absent key returns null. A test should also check that the JSON string still equals what getJSONObject serialises to.